A sprite that is not set to loop plays through once and then sits on its last step for good. Because of this, only the first of the soldier's blows starts the hit effect on the hero, and only the first melee hit starts the spark on the soldier. Later hits should start their effects again and play them out. The test should check this without resetting the soldier's frame by hand.

Today `Sprite.nextFrame` moves forward while `frame < last`. At the last step it goes back to 0 only when `looping` is set; otherwise it stays on `last`, and `finished` is recomputed as `frame == last`. A non-looping sprite therefore freezes on its last step with `finished` true on every tick. The test comment says both effects play the soldier's sprite "once from where it stands", so after the first play they probably start from the last step and end at once, or never fire again. The test hides this by calling `logic.enemies[0].setFrame(0)` before every frame. I could make each caller reset the frame before an effect, but that copies the same workaround into many places. Instead, `nextFrame` should always wrap to 0, and `finished` should stay latched for a non-looping sprite (`finished && !looping`) until `setAction`. I still need to check that `setAction` clears it. A looping sprite should still report `finished` only on its last step.

In the test I drop the `setFrame(0)` calls and count only false-to-true edges of `logic.showHud` and `logic.effectActive`. I require two of each, within 400 frames and 60 key rounds, and stop as soon as two are found. One more frame must then still show the effect, so the second effect plays on and is not just a blip.